The adapter classes that wrap the backend program calls are full of casts that do nothing. Every length passed to the byte conversion helpers is written as `(int) 7`, `(int) 60` and the like, and the parameter list is built with `(int) lenBuffer0` through `(int) lenBuffer3`. Sibling adapters also cast helper results to the type they already return. The compiler and IDE flag these as redundant, which buries real warnings, and readers wonder whether the casts guard against something. The adapters should read cleanly with no redundant casts, and every field offset, length and behaviour should stay exactly as it is.

Right now every accessor in this adapter passes its length through an explicit int cast. getP0RTN reads `byteToString(buffer0, 0, (int) 7)`, setGebruiker writes with `(int) 10`, getNotitieTekst uses `(int) 75`, and the packed-decimal fields getNotitieVolgNumber, getDatumOnderhoud and getTijdstipOnderhoud pass `(int) 3` or `(int) 7` to byteToBigDecimal and bigDecimalToByte. The method that builds the ProgramParameter array also casts lenBuffer0 through lenBuffer3 to int before giving them to the constructor. The casts in the accessors are on integer literals that are already int, so they change nothing at run time. They are noise, and the tooling reports them as redundant.

I think the casts came from a template that was used the same way across the whole family of adapters. The sibling classes show the same habit. EKGDXFRAdapter casts in initializeBuffers and in its dimension text accessors. EKABXFRAdapter casts even the literal offset 0. EKVEXFRAdapter and EKVCXFRAdapter cast the results of byteToString and byteToBigDecimal to String and BigDecimal. That last form only compiles quietly if those helpers already return those types, so those casts are just as empty. I'll clean this class and its siblings the same way so the family stays uniform. The other adapters that are part of this sweep still need a look to confirm that none of them is left half-done.

The only approach that makes sense is to delete the casts and leave the expressions untouched. One alternative would be to name the lengths as constants per field. That would touch every offset and length and widen the review, while the aim here is a change whose behaviour is plainly zero. The existing comments already record the layout, such as the restrictors lying back to back at 5, 7 and 9, the packed decimal at 44 to 45, and the text running from 46 to 120. I'm keeping those comments as they are and not changing any number.

The one thing I need to check is lenBufferN. In the parameter-building method, dropping the cast only compiles if those fields are int or a narrower type, because a long argument would not fit ProgramParameter's int length without the cast. The cast suggests someone was unsure. So I'll confirm the declared type of the fields, and because it has to compile, the build will settle the question. I'll do the same check where EKGDXFRAdapter passes lenBuffer0 through lenBuffer3 to stringToByte. I also want to make sure that no overload of stringToByte, byteToString or the BigDecimal helpers takes a wider type, which would let removing a cast switch the call to a different overload. Literals like 7 are int in any case, so the call that is chosen should stay the same. I expect nothing to change here, but it's worth a quick look.

Nothing else in the file has to change. The FieldInformation descriptions, the parameter order (return code, user, page name, note info) and the 150-byte layout of buffer3, which ends with the select flag at 149, all stay as they are. The setters keep their visibility. Some are public and some private, and the same holds in the sibling files.

For testing, the key is that the bytes are the same. A good test sets each field on this adapter and its siblings, checks that the buffer bytes land at the documented offsets with the documented lengths, and checks that reading them back gives the same values. That includes the packed decimals at 44, 141 and 145. The parameter array should still contain four entries whose lengths equal lenBuffer0 through lenBuffer3. Above all, a clean compile with the redundant-cast warnings gone is the main thing to confirm.